The transaction list adapter, like several other screens, carries redundant code that the compiler and lint flag: each balance value is converted to a float again before it is compared and shown. The maintainers want these warnings gone, so real problems stand out, without changing what users see. The balance badge must keep its red or green colour and its text exactly as before.

In the adapter, each row compares runningBalanceList[position].toFloat() against zero. Below zero, the badge gets the light red background and shows the value times -1 after "Bal." and the currency symbol. Otherwise it gets the light green background and shows the value as it is. The comment's example of -120.5 shown as 120.5 suggests the list probably already holds Float values, so the toFloat() calls add nothing. I still need to check the list's declared type before I drop them. If the list held Double or Int, dropping the call would change the printed text, for example its precision or a missing ".0", and that would not be a harmless cleanup. This belongs with the other warning-driven tidy-ups in the same pass: dropping needless !! on customerId and billBitmap, removing unused locals, and removing a redundant cast and private modifier.

Zero has to stay on the green branch, because the test is strictly less than zero. A negative value must still lose its sign. A test should render a row with a negative, a zero and a positive balance. It should check the background colour and that the text reads exactly as it did before, for example "Bal. <symbol> 120.5" for -120.5.